When a JLabel or JTextField's defaults are captured, the horizontal alignment is saved under the "DEFAULT_3" client property as a raw SwingConstants integer string. The code that later reads this value back as a position expects a name such as "right" or "center". As a result, restoring a component's default alignment does not work. The saved default should be in the name format that the reader understands.

The method that records a component's defaults stores font size under "DEFAULT_1" and foreground under "DEFAULT_10". For labels and text fields it stores getHorizontalAlignment() as String.valueOf(int), which gives digits like "4" or "0". Other code in this class probably parses this property through getPosition, which works on textual names. A numeric string would fall through there, so the restored alignment would be wrong, probably left. I will confirm the exact names getPosition accepts before I rely on them.

I am adding a small private helper that maps SwingConstants.RIGHT, CENTER, LEADING and TRAILING to "right", "center", "leading" and "trailing", with everything else defaulting to "left". The other option is to teach getPosition to accept numbers, but that would widen the reader's format for all callers. Writing the name at the source keeps the stored value in one format. LEFT goes to the default branch, so no extra case is needed. A test should set each alignment on a JLabel and a JTextField, capture the defaults, and check that the stored string round-trips through getPosition to the same constant.